Calls into the remote config provider and the search service no longer line up with their current interfaces. Code still reads `abTestSearch` and `filterExcludeCategoryUids` as properties, and passes search headers and filters under parameter names the service no longer uses. Search code needs to match those interfaces again so it compiles and keeps sending the same A/B test headers and user IDs.

In SearchCriteriaProviderImp, the `searchHeaders` getter reads `remoteConfigProvider.abTestSearch.headers`. When `provideUserIdManager.userId` is non-empty, it copies that map and adds `x-user-id` and `x-algolia-tracking-id`. Both the suggest and trending paths pass the result to `searchCatalogProductV3` under the argument name `searchHeaders`. The remote config provider now probably exposes these values through getter functions instead of Kotlin properties, and the search service methods name their header parameter `headerMap`. That leaves these named arguments and property reads unresolved. I am adapting the call sites, not adding shims to the provider or service, so there is one spelling across the codebase.

The same pattern needs fixing elsewhere. The category exclude filter should call `getFilterExcludeCategoryUids()` and still keep an item when the provider or list is null. SearchServiceProvider should pass `headerMap` and `apiSearchCriteria` where it used `_headers` and `queryFilter`. Behaviour should stay as it is. A test should check that a non-empty userId yields both tracking headers on top of the A/B headers, and an empty userId yields the A/B headers alone.